The picture activity still calls the old nomenclature update task from the `task` package. The other activities are moving to the consolidated `app.task` classes. Clearing a product picture should go through the same save path and response event as the rest of the app, so this screen is not left depending on the old task.

When the user removes the picture, the activity loads the NomenclatureDto through NomenclatureDao and sets its picture to null. It then runs NomenclatureUpdateTask asynchronously. A sticky EventBus subscriber receives NomenclatureUpdateTask.NomenclatureResult on the main thread, removes the sticky event, and writes the returned nomenclature back through NomenclatureDao.update. Sibling activities are switching from the bare `task` package to `app.task` classes (for example ReceiptPrintTask3). Keeping this reference would leave a stale dependency.

I'll import NomenclatureSaveTask2 from `app.task`, construct it with the same nomenclature, and subscribe to its nested NomenclatureResult. The handler body stays as it is, on the assumption that the new result also exposes getNomenclature(). The event class and the task must change together. If the subscriber type doesn't match what the new task posts, the sticky event is never delivered or removed, and the local update silently never happens. I still need to confirm that NomenclatureSaveTask2 actually sends a null picture to the server, rather than only saving new ones. A test should clear a picture and check that the DAO record ends up with no picture once the result arrives.